The download cache service does not build against the current cache map and network helpers. Its cache-directory accessor clashes with the directory method every Android service already inherits, and it calls a connectivity check that does not exist. When a download fails, the error broadcast treats the error text as a file name and never says which track failed. The service should compile, refuse downloads when offline, store files in the cache folder, and report errors per track.

Today the service decides whether to queue or reload a track by calling ConnectivityChecks.isConnected(). It builds the target directory from cache.getCacheDir() and overrides a getCacheDir() that returns a String. A Service is a Context, and Context already declares getCacheDir() returning a File, so that String override cannot stand. That return-type clash is the root of the build break. The connectivity helper offers no isConnected(), only isOnline() and isPreloadEnabled(); isOnline() is true when an active network reports connected and false when there is no active network. On a download error, the receiver reads the ERROR_MESSAGE extra into a variable called filename and hands it to broadcastErrorFile, so listeners get a message posing as a file name and no track uri.

I rename the accessor to getCacheDirPath() rather than change it to return a File. Everything in the cache deals in string paths, and the map already builds its paths under the "audio" folder of the app's cache directory. Making the accessor return a File would also override the real Context method and change what callers get. The TrackLoader interface and any other callers probably need the same rename, which still needs a look. I also need to make sure broadcastErrorMessage(uri, message) exists and puts both values on the ERROR intent, with broadcastError() kept as the fallback when the message is empty.

Tests should pin down four things. Queueing returns false when the device is offline. A queued track's file lands inside the cache's audio folder. A served track comes back as DOWNLOADED. A failing download broadcasts ERROR carrying both the track uri and the message.